In LuxOptions' player-shuffling loop, the random index that picks which seat to swap into slot 0 is named nextAdd. That name suggests something being appended and misleads readers. Rename it to say what it holds, as part of a wider cleanup of misleading local names, with no change in behaviour.

The shuffle loop runs `times` iterations. Each one draws a random index with rand.nextInt(playerTypes.length) and swaps that entry with index 0 across four parallel arrays: playerTypes, playerNames, colorPassString and guiControl. The index is stored in nextAdd, but nothing is added. It is the position being swapped into the first slot, as the comment above it already says. I'm renaming it to describe that role. I'm not restructuring the swap into a helper or switching to a standard shuffle, because the goal is readability with identical behaviour. Any different algorithm would change the resulting order for a given sequence of random draws.

The rename has to cover every use across all four swaps, or the code won't compile. If it does compile, every occurrence has been changed. The index can still be 0, in which case the swap is a no-op, and that stays unchanged. The arrays are probably all the same length as playerTypes, which is worth a look but isn't my concern here. No test should see any difference: the same sequence of random draws should give the same permutation, and all four arrays should stay aligned per seat.